Two parsing bugs in the Gopher client need fixing. A menu line with an empty label (it starts straight with a tab) breaks parsing of the whole menu. A gopher URL whose selector contains a colon, such as gopher://there.example/0/a:b, gets the wrong host and port. Both inputs are plausible in real menus and links, so both should parse cleanly.

Record parsing takes the first tab-separated field as the label and reads `label.charAt(0)` as the item type. An empty first field makes that call throw, so one odd line spoils the menu. In `parseUrl`, after the `gopher://` prefix is stripped, `url.indexOf(":")` searches the whole remainder, path included. A colon inside the selector is then taken as the host/port separator. The fix is to return no item when the label is empty, and to look for the colon only in the part before the first slash. Once the host is settled, the existing slash handling can stay as it is.

In the menu fixture I add a line that starts with a tab, so the menu test runs over it. I still need to check that callers skip a null record rather than trip on it. In the URL test I assert that "gopher://there.example/0/a:b" gives host there.example, port 70 and selector /0/a:b. The existing cases with explicit ports must still pass.